The file space validation is meant to reject a live file space whose path duplicates, sits inside, or contains another file space in the same container. Today it compares the raw configured path against the parent paths, which are listed in canonical form. When two spaces point to the same place through a symlink or a trailing slash, or one is nested under another that is written differently, the overlap is not caught. The checks should compare paths in the same form so that these overlapping configurations are rejected.

The validator loops over otherReportsInSameContainer three times. First it tests for the same path. Then it tests whether fsReport is inside another report by matching its parentPaths. Last it tests whether another report is inside fsReport. Each test compares against the raw `path` field. `parentPaths` is built after canonicalization (the comment says "Is nested (after canon)"), so a raw path like "/data/x/" or a symlinked path never equals an entry in parentPaths. A plain path-to-path equality also misses spaces that differ only by a trailing slash or that resolve to the same real directory.

I'll add a small private helper on FileSpaceReport that returns the path in the same form the parent paths use. That is `canon` when it exists. Otherwise it is `path` with trailing slashes removed by StringUtil.stripFromEnd. All three comparisons use this helper on both sides where a report's path is compared. I keep `path` in the error messages, because users should see what they typed, not the resolved form. Canonicalizing `path` in place would lose that, so a separate accessor is the better fit.

Edge cases: `canon` may be null, for example when the directory doesn't exist yet, so I fall back to the slash-stripped path. I should check that a root path like "/" still makes sense after stripping, and that parentPaths are built without trailing slashes. Tests should cover two live spaces whose paths differ only by a trailing slash (rejected as same path), a space nested under another written with a trailing slash, and a symlink aliasing another space's directory.